After the verification mail is resent, the sign-in flow switches to a separate "check your e-mail" notice step that only echoes the address. Instead, the flow should show a status message saying a verification link was sent and to log in after opening it. Going back from that message should lead to the login form, the same as after a login that needs verification.

Right now ResendAction.invoke stores the address it receives in addressState and sets screenState to EmailNoticeState.INSTANCE. The login path in AuthStates.apply does the same for VerificationRequired. Both end on the e-mail notice step, which only repeats the address and the "open the link" text. I want both to end on the general status message instead. So addressState now holds the translated text "We sent you a link to verify your account. Open it, then log in." and screenState gets CredentialsState.LOGIN. I am adding that constant to CredentialsState so there is one shared login-form value. The address argument is then unused, which is fine.

AuthViews.emailNotice goes away, and so does the EmailNoticeState handling. I should still check whether anything else sets EmailNoticeState. I also need to confirm that the status view reads resendAddress and that its back button goes to the login form. A test should pin down that invoking the action leaves the message text and the login step in place.